The glasses' version reply is stored in the wrong device-info fields. The soft version lands in the device name, the model in the file name, and the SN in the firmware path. The info screen, OTA screen and update check then read those unrelated fields. The values should be kept in fields named for what they hold, so that these fields stop being overloaded and are not confused.

Today saveDeviceVersion writes the soft version into DeviceInfo's device name, the model into the file name, the hardware version into the device address and the SN into the firmware path. Every reader has to know this mapping. DeviceInfoActivity shows getDeviceName as the software version. HOTAService sends getFirmwarePath as the SN and getDeviceName as ParamVersion. OTAActivity treats an empty file name or device name as "version unknown". Those fields also have their own meanings, so anything else that sets the device name or file name would silently corrupt the version data.

I give DeviceInfo separate soft version, hardware version and SN fields. The device name keeps the model, which is what the name actually means. I leave the address, firmware path and file name alone. Every reader has to move in step: the info screen, the OTA version gate and dialog, and HOTAService's URL and SN. The test session reset should clear the new soft version along with the name. A test should check that the screens show the stub's version, model and SN, and that the OTA check fetches the version when either is empty.